The debt list rows fail to build because their view bindings point at `R.ids.*`, which is not where Android generates view ids. The same broken references (`R.ids` and `R.ViewIds`) show up in other adapters and activities. Every binding and click handler should use the standard view id class so the project compiles and rows bind and respond to taps again.

In DebtListHolder, each `@BindView` field (tvAddressStoreName, tvDebtValue, tvExpirationDate, ivDebtState, tvDebtStats, btSeeDebtDetails) and the `@OnClick` on btSeeDebtDetails names its view through `R.ids`. View ids from layouts are generated under `R.id`, so these constants probably do not resolve. The generated DebtListAdapter$DebtListHolder_ViewBinding repeats the same `R.ids` references in its findRequiredViewAsType, findRequiredView and castView calls. I could add some alias class named `ids`, but that would only hide the mismatch. The simple and right fix is to point every reference at `R.id` and keep the field names and view types exactly as they are.

The annotation ids and the generated binding must agree. Otherwise findRequiredView throws at bind time because a required view is missing. So the ViewBinding class has to move to `R.id` as well. The same error appears in CouponAdapter (`R.ids`) and in several classes using `R.ViewIds`. Those include ValueListAdapter, InternationalRechargeAdapter, AvailableLocalAdapter, IncommValuesAdapter, AnimatedDialogActivity and WebviewPopupActivity. WebviewPopupActivity also uses the ids in a switch statement, which needs compile-time constants from `R.id`. The onClick behavior itself stays as is. A check should confirm that a debt row inflates, that all six views bind, and that tapping the details button still reports id 1 with the row's tag.